The HUD screens built on MapScreen each name the same shared members differently. The twin pairs screen uses its own names for the viewport region, the world camera, the loaded scene, the hook that builds widgets, the hook that reinstalls input, and the default size fields. Other screens such as Simon and Dots use yet other names. I want this screen to use the names MapScreen declares, so its overrides really override, its fields are the inherited ones, and the screens read alike. Behaviour must not change.

Right now TwinPairsScreen keeps the region from flow.getViewportRegion() in a field called viewport. It builds its 1080 by 1920 camera as screenViewport and centres it at 540, 960. It reads the "objetos" layer through sceneLoader.p and releases it in dispose through sceneLoader.a(). It builds widgets in createElements, reinstalls a fresh InputHandler(false) in restart, and applyDefaultSize writes 98% of 1080 and 1920 into width and height. The other screens drifted the same way. DotsHudScreen has worldSize, scene, buildElements and registerInput. SimonScreen has worldSize, map, buildWidgets and onShow. PairsHudScreen has flowManager, input and createElements. So MapScreen cannot declare one field set and one pair of hooks that every subclass fills in.

The fix is to move each screen onto the shared vocabulary. For this file that means renaming viewport to sprite, screenViewport to camera and sceneLoader to tiledMap. createElements becomes buildButtons and restart becomes onResume, and width and height become viewHeight and viewWidth. Because the overrides carry @Override, the compiler will flag any name that does not match the base class. That is the check I rely on. I could keep the old names as extra fields that alias the inherited ones. I'm not doing that, because it duplicates state, and a dispose that touched only one alias would leave the other resource unreleased.

The size fields need care. The first field assigned still gets (long)(1080L * 0.98), which is 1058, and the second still gets (long)(1920L * 0.98), which is 1881. They now land in viewHeight and viewWidth respectively. I still need to look at how MapScreen reads those two fields, to be sure they keep the same slot each held before. I am only renaming here, not reordering values.

Nothing about ordering changes. The constructor still sets the region and camera before calling the widget builder, and it still runs before the input handler exists. The builder still depends only on the scene loader, bundle and game data, per the existing comment. Every ImageButton (watch, hand, hud, fails) takes the renamed region field. The HudLabel ids and initial texts stay the same. dispose keeps its separate null checks for the map, background and stage. In the layer lookup, the guard `module != null ? module.j : null` still dereferences the result directly. That behaviour is unchanged, and I'm leaving it as it is in this pass. onResume keeps its body: it creates InputHandler(false) and passes it through a call. That matches the constructor's flag, as the existing comment requires.

The other MapScreen subclasses shown move to the same names at the same time. SimonScreen and DotsHudScreen switch to sprite, camera, tiledMap.p, buildButtons and onResume, and PairsHudScreen switches to sprite, tiledMap.p and buildButtons. PairsHudScreen also moves to flow and inputHandler, and to ScreenScale from app.util with WORLD_WIDTH and WORLD_HEIGHT. Any remaining subclass, and any caller of the old hook names such as code that invoked restart or createElements on a screen, probably needs the same update. I'll search the project before calling the job done.

A test should pin down that the rename is behaviour-neutral. Constructing the screen should produce the same widgets from the "objetos" layer, and the image buttons should receive the flow's viewport region. The camera should be 1080 by 1920, centred at 540, 960. Calling onResume should install a new non-null input handler built with false. dispose should call the map's release once and tolerate null fields. applyDefaultSize should leave 1058 and 1881 in the two size fields.